On a T20 printer, a print run of more than 127 labels never finishes. The printing dialog stays up, the job is never treated as done, and the progress shown goes wrong past 127. A run of 128 or more labels should end normally once the last page is printed.

The status handler in KMPrinter reads the printer's page counter from buffer[2]. It compares that counter with PrintActvity.currentPrintCount and uses it for the "n/total" dialog and for t20PrintPrcess. Java bytes are signed, so once the counter reaches 0x80 it reads as -128. The check "buffer[2] >= currentPrintCount" then never passes for a 128-page job. isPrinting stays true, currentPrintCount is never reset, and the dialog shows a negative page number. The fix is to read the byte as unsigned with "& 0xFF" wherever buffer[2] is used. I could clamp the count or special-case a negative value instead, but masking keeps the byte's real meaning and keeps the three uses consistent. It still only covers counts up to 255, because the printer sends a single byte.

The test builds a small label on a T20, clicks the count-up button 127 times so the run is 128 labels, and prints. It then waits for currentPrintCount to return to 0 and checks that the output file holds 128 pages. That case is exactly the first value that fails today.